Several adapters and views still wrap view lookups in explicit casts, such as the `(ImageView)` cast on the avatar lookup in OpenDoorRecordAdapter. These casts are redundant now that the lookups return the type the caller needs. They add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In OpenDoorRecordAdapter's convert, the avatar is loaded with GlideImageLoader.displayImg, passing `((ImageView)helper.getView(R.id.icon))`. BaseViewHolder's getView is probably generic in its return type, and findViewById likely is too. If so, the target type is inferred from the parameter or assignment and the cast does nothing. The same pattern shows up in PassAdapter, NoticeAdapter and CityPickerView's initView, so I'm cleaning all of them up together. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

Once the cast is gone, the ImageView import in this adapter is unused, so it goes too. One thing to check is whether displayImg has an overload that takes a different view type. If it does, the inference might pick another overload or stop compiling. The avatar still reloads on every bind. A build plus a quick look at the list rows should be enough to confirm nothing changed.